The chart setup and the periodic speed-tick code in the dashboard fragment spell out fully qualified chart class names at every use: the data set, the line data and each chart entry. That makes the methods hard to read and review, and one long speed calculation line runs past the usual width. I want the same code written with ordinary imports and short type names, and the overlong line wrapped, with no change in behaviour. Charts, speed ranges, entry shifting and text formatting should all work exactly as they do today.

The fragment builds two line charts, one for download and one for upload, in the same way. Each gets an h_2 data set with a label, colour, line width and a few flags turned off. The set is wrapped in a g_2 and handed to setData. A timer then ticks about every 10 seconds. On each tick it picks a random value between the low and high speed, writes it to the matching text view, and fetches the set with getData().c(0). If z() is over 10, it drops the first entry with g0(0) and shifts every f_2 entry's x down by one. It then appends a new f_2 at index z() and refreshes the chart. Every one of these types is written out in full with its package prefix, b.c.a.a.d, which is noisy and makes the real logic hard to follow.

Nothing here is broken. The need is readability. I will import f_2, g_2 and h_2 next to the existing app and utilityapps imports, then use the bare names in the declarations, constructors and enhanced-for loops. The class names themselves are unclear, but renaming them is outside this file, so I keep them as they are.

I could alias the types through local variables or helper methods, or pull the duplicated download and upload blocks into one shared routine. The existing comment says the threshold of 10 and the one-step shift are repeated and must change together, so a shared helper is tempting. It would change structure, though, and I want this to be a pure no-behaviour cleanup that is easy to check line by line. So I only shorten names and wrap the long valD expression onto two lines. The upload expression, valU, already fits, so I leave it alone. The comments about the [low, high) range, the locale-dependent decimal separator and the timer period all stay as they are.

The main risk with imports is a name clash. The file might already import or declare something else called f_2, g_2 or h_2, or a same-named class in another package could be pulled in by a wildcard import. If that happened, the compiler would either fail on ambiguity or quietly bind to the wrong type. I still need to check the full import list and any nested classes for those names before relying on the short form. Another point: getData().c(0) has to keep returning something that is an h_2 or a subtype of it. Since the declared type is the same class, only spelled shorter, nothing changes there.

No other code files need to change, because the public surface of the fragment stays the same. The layout binding, the speed fields and the chart library calls are untouched.

A test would pin down behaviour that must not move. After the setup step, each chart holds one data set with the expected label, "Download" or "Upload". After more than eleven ticks, each set stays capped at 11 entries, and the entry x values run contiguously from zero. Each displayed value lies in [low, high) and is formatted with two decimals in the default locale. Mostly the check is that the file compiles with the new imports and produces the same chart state as before for the same random seed.